The check for whether a keyword occurs in a range of a char array should stop at the first match and give the same answer as the trie's other "does this text contain a keyword" check. Today it uses its own scanning logic, which may not stop early on large inputs.

`hasMatchIn` wraps `chars[start, end)` in a `CharBuffer` without copying. It then calls `parseText` with a bare lambda that sets a local `found` flag and returns `false`, meant to cancel the scan. The bare lambda worries me. The `parseText` just above it wraps its lambda explicitly as `IHitCancellable<String>`, which suggests overload choice is fragile here. If this lambda resolves to a non-cancellable callback, the `false` is thrown away and the scan runs to `end`. Either way, this copy duplicates the "any match" logic that `hasMatches` already provides.

I'll make the method a one-line delegation to `hasMatches(this, CharBuffer.wrap(chars, start, end - start))`, keeping the in-place wrap so the doc comment stays true. I still need to confirm that `hasMatches` takes any `CharSequence` and stops at the first hit. Tests should cover a range with no match, a match only outside `[start, end)` (which must return false), a match touching either bound, and an empty range where `start == end`.